The local resource scanner still reaches the edit-theme description utilities through a separate holder object. It fetches the same shared instance through that holder once at the top of the method and again on every loop iteration. This indirection adds noise to a routine that only clears the database and re-syncs local descriptions. The scanner should call the description utilities directly while keeping the rescan behaviour exactly as it is today.

Right now scanLocalRes takes EditThemeInfoHolder.infoHolder into a local of type EditThemeDescriptionInfoUtils. It uses that local to clear the database and to load the local descriptions. Inside the forEach it looks the holder up again for every info before calling syncToDatabase. EditThemeDescriptionInfoUtils can be called directly, which probably means it is a Kotlin object. If so, the holder only re-exposes the same singleton, and I can call clearDescInfosFromDatabase, loadLocalEditThemeDescriptionInfos and syncToDatabase on EditThemeDescriptionInfoUtils itself. After that the EditThemeInfoHolder import has no users here and goes away. Other callers of the holder elsewhere in the project still need a look before anyone decides whether the holder can be deleted.

The order has to stay the same. The database is cleared first, so entries that have no local description do not survive the rescan, and an empty list leaves the database empty. After that, each loaded info is synced, and the end message is logged with service.logTag. I am leaving the per-iteration ThemeApp.getInstance() call as it is, even though ctx already holds the same value, to keep this change to the receiver only. A test should check three things: stale database rows are gone after a scan, every local description ends up in the database, and a scan with no local descriptions leaves the table empty.